When store location fails during store reporting, the progress dialog closes and nothing tells the user why. The coordinates simply stay unchanged. They should be clearly told that location failed and asked to refresh it, so they don't submit stale coordinates or wait for nothing.

In the `onLocationChanged` callback, an error code of 0 dismisses the dialog and starts the anchor lookup. Any other code takes the else branch, which already calls `dismissDialog()` but then only writes the error code and info through `Logger2`. So the dialog disappears, the new coordinate fields stay as they were, and the user gets no feedback. The comment above the check also claims the dialog stays open, which does not match the code. I'll rewrite it to describe the actual behaviour.

The simplest fix is a `ToastUtils.showToast("定位失败，请刷新定位")` call in that else branch, kept next to the log call. I'm not retrying automatically, because asking the user to refresh keeps them in control and avoids looping on a persistent failure. `ReportActivity` has the same silent failure path, so it gets the same message for consistency. A null `aMapLocation` still does nothing, which probably deserves a look. A test should check that a non-zero error code dismisses the dialog, shows the toast, and leaves the coordinates untouched.